The hand-kept data access class for work-order businesses does not build. Each of its insert, update and delete adapters claims to override a binding method that the adapter base classes do not declare, so the compiler rejects every `@Override`. The transactional `upsertBusinesses` override also takes a list of the wrong row type, so it overrides nothing. I want the class to compile again and to behave as before. Each adapter should bind its entity's columns, with nulls where a field is null, and a multi-row upsert should still commit or roll back as a single unit.

Right now every adapter in this class follows the same pattern. It has a method named `i(SupportSQLiteStatement, entity)` marked `@Override`, and that method forwards to a protected `bind(statement, entity)` that does the real column binding. That binding binds null at index 1 when `getWorkorderId()`, `getName()` or `getId()` is null, and so on. The name `i` is unclear, and the adapter base classes do not declare it. They declare `bind(SupportSQLiteStatement, T)` as the abstract hook. So every `@Override` on `i` is a compile error. The helper called `bind` happens to have exactly the hook's signature, which means it is the real override, only without the annotation.

The quickest way to get this compiling would be to drop the `@Override` from `i`. That would work only by accident. `i` would become dead code, and the framework would call the helper directly. Anyone reading the class later would see an annotated method that is never invoked. The opposite shortcut is to delete `i` and annotate the helper. That is correct, but it breaks the shape every adapter in the class shares, which is a thin override followed by a separate binding routine. I would rather keep that shape and make the names honest. The framework hook becomes `bind` with `@Override`. The helper it delegates to gets a distinct name, `bindEntity`, so there is no longer any doubt about which method the adapter base calls.

This has to be done the same way in all six adapters. Five of them are typed on `FiixWorkOrderBusiness`. One is typed on `FiixBusiness` and binds `getName()` first, and that one keeps its entity type. Only the two method names change. The binding bodies stay exactly as they are, so the column order and the null checks are untouched. I need to make sure each new override calls `bindEntity` and not itself. If the rename left the body as `bind(statement, entity)`, the method would recurse forever and throw a stack overflow on the first insert.

The second problem is `upsertBusinesses`. The override declares `List<FiixBusiness>` and is marked `@Override`. The base class's version works on work-order business rows, as far as I can tell from how the class uses it, so the parameter must be `List<FiixWorkOrderBusiness>` for the override to match. Then `super.upsertBusinesses(woId, businesses)` resolves to the base steps and runs inside this class's `beginTransaction`. The comment says the base steps commit together or not at all. I still need to check that the success mark sits right before `endTransaction` in the finally block, so that a throw in the base steps leaves the transaction unmarked and rolls it back.

Other callers may need a look. Anything that builds a `List<FiixBusiness>` and passes it to `upsertBusinesses` will stop compiling once the type is corrected, and that code probably has to be changed to build work-order business rows instead. Nothing outside the anonymous adapters should call the old protected helper, so renaming it should not ripple further, but a quick search is cheap.

For tests, the first check is that the class compiles with every `@Override` in place. Behaviourally, inserting a `FiixWorkOrderBusiness` with a null `workorderId` should store a null in that column, and the same holds for the `FiixBusiness` adapter with a null name. A delete or update keyed on a null `getId()` should bind null as well. For the upsert, a test should make the base steps fail partway through a list and assert that no rows from that call remain. A successful call with several rows should leave all of them stored.